A student who saved BuckeyeMail as a Today favourite, or who reaches it through BuckeyeMail routing, gets no screen: the BuckeyeMail destination is never registered in the navigation graph. Tapping it should open the BuckeyeMail screen with its "BuckeyeMail" top bar, an "Instructions" caption, the instructions text, and an "Open BuckeyeMail" button that opens the mail app's store page.

In this route-building block, the BuckeyeMailScreenNavigation registration is only a comment. It would go through BuckeyeMailStyles.lambdaCache, and the comment says BuckeyeMailStyles is left out of the build. So nothing handles that destination, and the favourite leads nowhere. Its neighbours show two other patterns. Some routes are commented out entirely. Others, like Buckeye Learn, are written inline as NavGraphBuilderKt.composable with a ComposableLambdaImpl.

For BuckeyeMail I'd rather not build that lambda in Java. The screen needs a Hilt view model, a state collected from it, the navigation-bar delegate and ScreenTopBar, all of which sit more naturally in Kotlin. So the screen and its own registration go in the edu.torneto.buckeyemail package. Here I only call buckeyeMailScreen(screen) in place of the missing line. The commented-out call stays as a record of what it replaces. I probably still need to confirm that the Kotlin extension registers the same BuckeyeMailScreenNavigation route type that the favourite navigates to.

The rows come from the view model's row kinds: a header, an item and a button. The button hands the store URI to the delegate.

A test should open a student's saved BuckeyeMail favourite from Today and wait for "Open BuckeyeMail". It should check that "BuckeyeMail", "Instructions" and the instructions text are shown and that "Inbox" is not. Tapping the button should start an ACTION_VIEW intent whose data is the Outlook store page.